Fragments built on the base fragment class have to bind their annotated views themselves after the root view is inflated. That leads to repeated boilerplate and to bugs when a subclass forgets to do it. The base class should bind each subclass's views to its root view automatically, before initView runs.

Today onCreateView calls initRootView, which leaves the inflated layout in rootView, and then returns that view. Per the class doc, initView runs once the subclass has bound its views. That puts the binding on each subclass. The simplest single point to do it is right after initRootView and before rootView is returned: call ButterKnife.bind(this, rootView). At that point the root view exists, and Android has not yet called onViewCreated or the later lifecycle hooks. I considered binding inside initRootView, but that is abstract or overridden per subclass, so it would not remove the duplication. I also update the class comment so it says the base class does the binding.

Other things to handle: any subclass that still calls ButterKnife.bind itself should probably drop that call. I need to check for this, because binding twice is wasteful. The project's build also needs the ButterKnife dependency and annotation processor if they are not already there. A useful test is to inflate a subclass fragment with an annotated field and check that the field is non-null by the time initView runs.